The play tests keep their level-driving helpers private, so no other test class can jump to a level, put the ball in flight or clear a stage, and the coming save-and-continue tests need exactly that. The coin-and-star test also pins fixed totals for score, light balls and bonus that break if a flight picks up more than the one object it aims at. Finally, nothing checks that the camera settles back to the left edge and hands control back on the seventh and sixteenth levels, including when the map is shown first. All three gaps should be closed.

Today PlayTest carries five private static helpers. stage reads a field of the current level's stage by indexing canvas.progress.stages with canvas.progress.levelIndex, and obj reads one int from such an array. toLevel sets levelIndex to one below the target and calls advanceLevel on canvas.progress, then clears showDialog and introPending. fly waits until no shot is in flight and configures canvas.logic.ball. hitTheTarget flies into object 0, offset by 12 in x, and waits for showingResult. Because they are private, a new SavingTest cannot use them, and copying them would mean two versions to keep in step.

So I am moving them into Phone as public statics, next to toMenu and toFirstLevel. PlayTest already reaches Phone's members without a qualifier, as it does with waitFor, call and set, so its calls keep working once the private copies go. Phone then needs java.lang.reflect.Array for stage and obj. I am also tidying stage to fetch the stage object once and read its field from that, rather than indexing the array twice. A test that restarts with custom properties also needs the language choice on its own, without start(), and a new game from a menu that is already open, so toMenu and toFirstLevel each get split into two steps.

In the coin-and-star test, the exact asserts assume that each flight collects only the object it targets: cooldowns at index 1 being 5 + 5 after the coin, a score of 50, then 150 and a bonusScore of 1 after the star. A ball released at 300, 400 from a coin's position can probably brush other objects on its way, and then those totals go wrong for reasons unrelated to what the test means. Rather than pick new launch values, I will count afterwards. I loop over the stage's objKinds and add up objStates for kind 98 as coins and kind 101 as stars. Then I check light balls as 5 + 5 per coin, bonusScore against stars, and score as 50 per coin plus 100 per star. The popup check of 100 stays in place, since it only reflects the star just taken. One edge case is that this relies on objStates being 1 for a taken object, which matches the existing waits that compare it to 1.

The new test covers two places where the view has to come back to rest. From the first level I use toLevel(14), hit the target and press SELECT, expecting levelIndex 15. Then I wait for canvas.viewX to be 0 with no shot in flight, so the camera must return to the left edge and give back control. Next, toLevel(5), hit the target and SELECT again. That should leave introPending set, meaning the map shows before the seventh level. A further SELECT must then settle in the same way.

The wait conditions matter. Waiting on shotInFlight alone could pass while the view is still moving, so I also require viewX to be 0. If either level never settles, waitFor fails by naming "the view at rest", which points straight at the problem.

I still need to check that the level indices map to the seventh and sixteenth levels as the test name says. I also need to confirm that nothing else in PlayTest used the removed privates in a way that the public versions change.